Opening a shared link in the app never delivers the file. The server answers with status 200 and the raw file content rather than JSON. The client treats that body as an unparseable response and sets no error, so the response neither counts as OK nor carries the bytes. Downloads of shared links should succeed and hand the file content to the screen that uncloaks it.

Today the response body is parsed with JsonUtil.fromJson into a Response. Any exception is swallowed and leaves data null. When data is null, the code logs that the body is not valid JSON. It then sets ERROR for status 500 and CLIENT_CONNECT_FAILED for statuses above 500 and below 600, and sets nothing for any other status. A plain file body with status 200 therefore falls through with no service error and no content. There is a second problem: a body that is not a JSON object can still decode without throwing, into a bundle with no fields, and the code then treats it as real data and copies it. I'll treat an empty getFieldNames() as "not JSON" too. Then I'll add a branch for status 200 that stores responseBody in the response's "stream" field and marks it ServiceError.OK.

StreamFileResponse has to change with this. Its stream property becomes a Base64Property so the result broadcast can carry the bytes. ProcessSharedLinkActivity then writes stream.asBytes() to the file and shows an error dialog when the response is not OK. A test should pin down three cases: a 200 non-JSON body yields OK with the content in "stream", 500 still gives ERROR, and 501 to 599 still give CLIENT_CONNECT_FAILED. One thing still needs a look: a JSON body that really is an empty object will now also take the non-JSON path.